When a member leaves a quiz after picking some answers but before submitting them, the picks are lost without any warning. The quiz screen should ask first, in an alert that names the quiz's space. Leaving with no answers picked, or while a submission is running, should stay silent.

QuizViewModel already keeps the member's picks in localAnswers, keyed by question id, and has a submitting flag. The screen has no way to ask the view model whether leaving would throw away work. It also cannot get the name the alert should show. I'll add a predicate that is true only when localAnswers is not empty and submitting is false. If submission is in flight the answers are not being dropped, so no prompt. I'll also expose space.siloName as an MNString so the screen does not reach into the space itself.

Keeping the rule in the view model rather than in the fragment makes it testable without UI. The fragment's back handling still needs a look so it calls this and shows the alert. Tests should cover three cases. With no answers picked, leaving gives no prompt. After a selectAnswer call, it does prompt. While submitting is true, it does not.